The source list section of the widget config screen uses meaningless local names: i, i2 and i3. One of them counts rows for the divider and overflow checks. The other holds the widget's $index, which goes into the remembered SelectSourceAction2 callback. With those names it is easy to mistake which value is which, and confusing the row counter with the widget id would make a row's callback relaunch the wrong widget. The locals should be renamed so their roles are obvious. Behaviour must stay exactly the same. Matching sections of the screen should follow the same naming.

In SourceListSection, the loop walks the list held in sourcesState. It keeps a counter i and a lookahead i2 = i + 1. If i is negative it calls throwIndexOverflow. It draws a rowDivider only when i > 0, and it advances with i = i2 at the end of each pass. Inside the same loop, i3 holds this.$index. That value is fed to composer.changedInt as part of the remember key and then passed into SelectSourceAction2 along with source, activity, the handle and mode 1. Nothing but a digit separates the row position from the widget id, yet they mean entirely different things. If one were swapped for the other, the code would still compile, and each row would carry the wrong id into its callback.

I plan to rename i to row, i2 to nextRow and i3 to widgetId. This is a pure rename. The overflow check, the divider condition, the remember key and the constructor arguments all keep the same values in the same order. I considered folding the counter into an indexed loop, but that would alter the loop's shape and the overflow guard, which goes beyond a naming fix. A plain rename keeps the composer group calls and slot order exactly as they are. That order matters, because changing it would shift the remembered slots between recompositions.

Other places use the same pattern and need the same treatment. SourceSection passes $index into two SourceCallback instances and also has its own segment loop. SourceCallback itself reads $index in modes 0 and 1, and the default mode uses $index as an array count. ThumbnailRowContent has the same counter idiom. For tests, I would check three things: an empty list still draws no rows, dividers appear only between rows, and each row's action relaunches with the widget's own id rather than with its row position.